Uploading several log files at once loses files. When two files share a name, for example the same log file name in different folders, only one reaches the server. Each file should arrive as its own part, named the same way as in the single-file upload.

Right now ILogService.uploadLog takes a @PartMap Map<String, RequestBody>, and LogService builds it by keying each file's body on file.getName(). A HashMap keyed by name merges files that share a name, and the last one wins. Those parts are named only by their map key, not under the "file" field with a filename the way the single upload sends them. The server probably expects the single-upload shape, so even distinct files may not be read correctly.

I'm switching the interface to take @Part List<MultipartBody.Part>. LogService will build one part per file with createFormData("file", file.getName(), body). A list keeps duplicates and keeps order, so no file is dropped. That also lets me drop the Map, HashMap, RequestBody and PartMap imports where they're no longer used. An empty list probably still sends a request with no parts, and that needs a check. A test should upload two files with the same name and assert there are two "file" parts with the right filenames.